The dialog helper in the dialog package has grown several overlapping message methods (show, showMessage, showResultError, showResultMessage), and screens call them inconsistently. We want one small shared utility in a common package, with plain toasts for simple prompts and a single way to report server error codes, used everywhere.

In PublishInputActivity the validation of the returned text rejects an empty or non-positive price when fromType is 3, and for fromType 4 it rejects anything not matching the mobile pattern. Both failures go through DialogUtil.showMessage from the old dialog package. That package, and the habit of splitting one concern across show, showMessage, showResultError and showResultMessage, is what I'm replacing. The new common DialogUtil keeps a two-argument showToast for short prompts and a three-argument showMessage for a result code plus remark. Once that lands, the old two-argument showMessage no longer exists, so this activity needs its import switched to the common package and both calls renamed to showToast.

I keep the empty-string check ahead of Double.parseDouble, since the existing comment notes that parsing "" throws. Every other caller also has to move. That includes the area pickers, LoginHelper, RecordActivity, FoundPwdActivity, SystemInfoDetailActivity and PublishTypeSelectActivity, along with whatever else imports the old class. The build is what proves none were missed. A quick check is that entering 0, "0." or nothing for a price, or a malformed phone number, still produces a short toast and does not finish the activity.